VipEquityActivity fails to compile against the current library and framework APIs. It still calls ImmersionBar and SmartRefreshLayout through short one-letter methods such as a(...), b(), c() and h(true), and it implements a refresh listener type named d with a callback a_(j). It also imports BasePresenter from the old com.tortemex.mvp.presenter package and calls ApiConfig.openWeb, ApiConfig.isLogin and ToastUtils.showToast, none of which match the current APIs. The screen should build again and keep its exact behaviour: same status bar styling, same pull-to-refresh reload, same toast and login-gated user refresh. Sibling screens are being brought in line the same way.

Apart from ImmersionBar.with, this activity talks to its libraries only through terse one-letter methods. In initViews the ImmersionBar chain is a(color).a(0.0f).a(false, 0.2f).c(false).b(). The refresh header goes in with mSmartRefreshLayout.a(header), and the listener is an anonymous d that overrides a_(j). updateRefreshState calls h(true), i(true) and g(!isAbnormalState), and onDestroy calls ImmersionBar.with(this).c(). None of these resolve against the named APIs the rest of the project now uses. The framework helpers have moved too. BasePresenter now lives in com.tortemex.mvp, ApiConfig offers isLoggedIn and openWebPage, and ToastUtils offers show. HomeActivity, LoginActivity and SettingActivity already use these names in the same sweep.

My fix is to replace each call with the named method that does the same thing. I am not writing a wrapper or helper. The neighbouring activities already spell out the mapping. In the status bar chains, a(int) becomes statusBarColor, a(float) becomes statusBarAlpha, a(boolean, float) becomes statusBarDarkFont, c(boolean) becomes fitsSystemWindows, and the trailing b() becomes init. In updateTitleBar the call b(bgColor) takes a resolved colour int, not a resource id, so it has to become statusBarColorInt and not statusBarColor. Mixing those up would quietly give the wrong colour. The bare c() in onDestroy is the teardown call, so it becomes destroy.

For SmartRefreshLayout, a(header) becomes setRefreshHeader. The anonymous d with a_(j) becomes an OnRefreshListener overriding onRefresh(RefreshLayout), registered with setOnRefreshListener. This needs the api.RefreshLayout and listener.OnRefreshListener imports instead of the old a.j and b.d ones. In updateRefreshState, h and i are the finish calls and g toggles refresh. They map to finishRefresh(true), finishLoadMore(true) and setEnableRefresh(!isAbnormalState), with the same argument values so the behaviour does not change.

The remaining edits are renames that keep their logic. onResume still requests user info only when the user is logged in and eventPresenter is non-null, now through ApiConfig.isLoggedIn. openUrl still ignores empty URLs and opens with WEB_TYPE_DEFAULT through openWebPage. The error branch still toasts only when firstLoad is false, now through ToastUtils.show. The BasePresenter import moves to its new package.

Edge cases are mostly about argument order. ImmersionBar chains must keep their order and values, because fitsSystemWindows(false) here differs from the white screens that pass true. The listener's onRefresh must still call loadVipData, or pull-to-refresh would stop doing anything. Other classes that still import com.tortemex.mvp.presenter.BasePresenter, or call isLogin, openWeb or showToast, probably need the same treatment. I'll search the project for them rather than assume this sweep is complete.

The main check is that the module compiles. After that I'll check behaviour by hand or with an instrumented test. Pull-to-refresh should reload the VIP data and finish both refresh and load-more. Refresh should be disabled when updateRefreshState gets true. The status bar should show the dark background with light icons on open and follow the title theme colour on scroll. The user info request should fire on resume only when logged in. A failed load should show a toast only after the first successful load.